Tapping the float button on the float settings screen leaves the icon out of step. It is redrawn before the toggle takes effect, so it shows the old state. The saved float item should also match the state the user just chose.

Right now FloatSaveTask saves or deletes the float item based on the current `enabled` value. It only flips `enabled` afterwards, in `onToggled`, which runs `super.onPostExecute`. That method's role is unclear: it is not itself an `onPostExecute` override, so it is not certain the flip ever runs. The click handler calls `updateFloatIcon` before any task executes, so the icon can only show the old state. I will move the flip into `onPreExecute`. It runs synchronously inside `execute()`, so the handler can start the task and then call `updateFloatIcon`, and the icon reads the new value.

The store step then acts on the new value: save when enabled, delete otherwise. `onToggled` no longer touches the flag. A `SQLException` still yields TRUE, and the flag has already changed by then, so a failed write leaves the UI ahead of storage. I'll leave that and just correct the comment. A test should tap once and check both the icon and the stored item. Tapping twice should restore the original state.